The hide-on-scroll FAB composable names its list-state parameter `lazilyListState`, which reads like a typo and does not match the `lazyListState` naming used everywhere else. Callers writing named arguments trip over it. The parameter should be called `lazyListState` so call sites read naturally.

`BoxScope.HideOnScrollFAB` takes a `LazyListState` under the name `lazilyListState` and passes it to `rememberScrollingUp`. The FAB shows only when `visible` is true and the list is scrolling up. Every caller already holds a local `lazyListState` and ends up writing `lazilyListState = lazyListState`, which looks like a mistake. I'll rename the parameter in the signature and in the `rememberScrollingUp` call. This is a pure rename. The type, the default for `visible`, and the behaviour all stay the same.

Kotlin named arguments are part of the source contract, so each call site that uses the old name will stop compiling. That means I also have to update the library playlists screen, the library songs screen and the stats screen. There may be other callers that pass the argument by name, which probably shows up at compile time. A search for `lazilyListState` is still worth running to catch anything left. No runtime test is needed: a clean build with no remaining references is the check.